The factory classes, LogoSizeProviderFactory among them, are typed against an interface with an unclear name, `m.a.a`. That makes the dependency wiring hard to read and hard to check against the standard injection contract. The factories should use the standard javax.inject Provider type, with the same constructors and the same per-call behaviour.

LogoSizeProviderFactory implements the raw interface `a` imported from `m.a.a`. It holds three fields of that type, for Context, DisplayInfo and AppConfigSource, and takes the same three in its constructor. Each get() builds a fresh DefaultLogoSizeProvider from all three, so nothing is cached. The single-letter interface says nothing about its role. It is probably meant to be the usual provider contract, since every use is just get(). Other factories such as SessionInterceptorFactory, AccessManagerFactory and VoDownloadManagerFactory use the same pattern, so I am switching them all together and not one at a time.

I am replacing the import with javax.inject.Provider. The implemented type, field types and constructor parameters move to Provider, and the names and get() logic stay the same. I am keeping the raw `implements Provider`, as the old code was raw too, so I am not adding a type argument here. Whoever constructs these factories still needs a look to make sure it passes javax Provider instances. A test should pin down that each get() returns a new instance and calls each provider again.